In the track time record repository tests, each test that needs a project builds the same "study" project by hand, with its colour cover, and then reads it back. That setup is copied word for word into more than one test, so a change to how projects are made (for example the cover the app assigns) must be edited in several places. The setup should live in one place, and the tests should keep checking exactly what they check now.

At present both recordsAreReadBackByDayByTaskAndByProject and aRecordWithoutTaskTakesTheEntryOfItsTitle create a ProjectRepo. Each then saves a Project named "study" for the signed-in uid with a cover from CoverImageLoader.buildColorUri("#019de1"), and fetches it back through listRootProjects(uid).single(). The comment explaining that the app gives every project a colour cover sits only in the first test. The duplication is the whole problem, and nothing about behaviour is wrong.

I'll move this into a small private helper in the test class that takes the uid, saves the project inside io, and returns the single root project. Each test then gets its study project with one call. A shared setUp would not fit, because the uid comes from signInTrialUser inside each test. Keeping the helper as a plain function taking uid also leaves the order alone: sign in first, then create the project. The comment moves with the code so it explains the cover in one spot. Because the body is identical, the saved project, its cover and the single() check stay the same. That single() still fails loudly if a test ends up with more than one root project. Nothing else in the file needs to change, and the existing assertions on record reads by day, task, project and entry continue to pin the behaviour down.